The upgrade tool keeps its device lists in a single shared object. The receive thread, the timeout timer and the window all read and change those lists at the same time. The table can then show a half-updated list, or a loop over a list can fail while another thread changes it.

The device filter is also wrong. Setting only a customer filter stops every device from being listed. A filtered-out device is reported as accepted.

Wanted: all access to the lists is consistent. Each filter checks only its own field. A device of another type or customer is reported as not accepted, and devices without a customer ID still appear.

UpDeviceList is a singleton that holds reachableDevList, unReachableDevList and finishedDevList as plain ArrayLists. Nothing coordinates access to them. The receive path calls addDevice and the find methods, and the timeout methods walk the lists and move entries around. The window's table refresh iterates the two public lists directly. setAutoStart and setAutoStop go further and replace the list objects outright. Any of these can run while another thread is halfway through a loop. The result is a skipped or repeated device, an index out of bounds, or a table built from one old list and one new list.

My fix is to make every method that touches the lists synchronized on the instance. That covers the lookups, the add and remove methods, the finished-list methods, the two timeout walkers and the auto start and stop switches. I also want a short comment on the fields saying which lock guards them. The window reaches into the public fields directly, so its refresh loop must take the same lock. It should synchronize on the list object it got from sharedInstance, not on some separate lock.

I prefer the single instance lock to swapping in synchronized or copy-on-write lists. The timeout code and addReachableDev do multi-step work: they scan one list, then remove from another or add to it. Per-call locking on each list would not make that sequence atomic. The lists are also reassigned, not just mutated, and that needs an outer lock anyway.

Some calls happen while the lock is held. setAutoStart and setAutoStop call mainFrame.updateTable, and the refresh code locks the list too. Java monitors are reentrant, so that is fine on the same thread. If updateTable hands work to another thread that then waits for this lock, a deadlock could follow, and that still needs a look. addFinished also writes to DBResult and calls mainFrame.addSuccess under the lock, which slows the other threads but keeps the finished list and its record in step.

The filter in addReachableDev has a real logic bug. It enters its branch when either the type filter or the customer filter is set, but then compares only devType against upgradeType. With only a customer filter, upgradeType is empty, so every device fails that compare and none is ever added. It also returns true in that case, as if the device had been accepted. I will rewrite the condition so each filter is tested against its own field, and a mismatch returns false. A device whose customerId is empty passes the customer filter, so generic units still show up. The new check calls customerId.equals directly. The table code guards customerId against null, so I should confirm it is never null at this point.

Tests should cover the filter first. With a type filter only, a wrong type is rejected and the right type added. With a customer filter only, a matching customer is added, another customer is rejected, and an empty customerId is added. With both filters set, each can reject on its own, and every rejection returns false. For the locking, a stress test would have one thread adding and timing out devices while another rebuilds the table. It should see no exceptions and no row numbers out of sequence.